The payment service interface can't be used as it stands. Its endpoint methods carry annotations and body types with unclear short names (`o_2`, `k_2`, `a_2`, `f0_2`, `d0_2` and so on), not the Retrofit and OkHttp ones the rest of the app works with. Callers cannot rely on these methods to become real HTTP calls. That covers the repository's card and BIN lookups and the gateway screen's init and pay-mode requests. Each endpoint should declare its HTTP method, path, headers and body encoding in a form Retrofit understands, with plain OkHttp request and response bodies, and the routes, headers and payloads should stay the same.

Today `PaymentApi` lists every gateway endpoint: card, net banking, cash, wallet, UPI, intent UPI and BQR confirmations, status enquiry, action tracking, VPA validation, BIN lookup, merchant init, `sabPaisaInit`, pay-mode details and card brands. The paths and header strings look right. But each method is marked with annotations imported from `re` under names like `o_2`, `f_2`, `k_2`, `a_2`, `y_2`, `u_2`, `q_2`, `c_2`, `e_2` and `l_2`. Raw bodies are typed as `vd.f0_2` and `vd.d0_2`. What these names stand for is unclear. Retrofit only builds a call when it finds its own method and parameter annotations, so I can't count on these.

The callers already speak plain Retrofit. `GatewayActivity` enqueues `sabPaisaInit` with a `Callback<ResponseBody>` and passes a `Map<String, String>` to `getPaymodeDetails`. `PaymentRepository` is moving to `confirmCardTransaction` and `getByBinCode`, and it builds `RequestBody` values with `MediaType`. An interface that returns `Call<f0_2>` and takes `d0_2` parts doesn't match that code. I'll fix it at the source: rewrite the interface with the real annotations and OkHttp types. Adapters or casts on the caller side would just carry the unclear types further.

The mapping follows from how each name is used. The one on every path-bearing request method, the empty one on `requestIntentUpi`, and the one on `getCardBrands` become `@POST` or `@GET` as the endpoint needs. The one holding header strings becomes `@Headers`. A single object argument becomes `@Body`. A bare `String url` becomes `@Url`, and the map on the pay-mode lookup becomes `@QueryMap`. The `merchantid`/`secretkey` pair on `initMerchant` becomes `@Multipart` with `@Part` of `RequestBody`. The `encData`/`clientCode` pair on `sabPaisaInit` becomes `@FormUrlEncoded` with `@Field`. `f0_2` becomes `ResponseBody` and `d0_2` becomes `RequestBody`. I'm keeping every path string, header value and method name as it is, so the repository and activity only need to link against the interface.

Some edge cases matter. `fetchUrl` and `requestIntentUpi` declare no path and take `@Url`, and Retrofit allows that only with an empty method annotation, so both stay empty. Some paths start with a slash and some don't (`SabPaisa/REST/upi/upItransaction` against `/SabPaisa/REST/wallet/walletRequest`). Against a base URL with its own path segment, that changes the final URL. Tidying it here would quietly move traffic, so I'm leaving the paths alone. `sabPaisaInit` keeps the `?v=1` query in its path. Annotation order on `getCardBrands` doesn't affect behaviour.

Other things must match. `PaymentRepository` still has to call the endpoint names that exist here, and its logger and Retrofit getters need to resolve. `GatewayActivity` relies on `dynamicRetrofit` and `secureRetrofit`, which is worth a look in `RetrofitClients`. The remaining callers of `creditCardPayment`-style names probably need the same rename, so I'll search for them. The model classes this interface names need to exist in the models package. The new Kotlin models file supplies `PaymentStatusModel`, `PaymentStatusResponseModel`, `EventApiModelRequestModel`, `EventApiModelResponseModel` and `MerchantInitResponse`. The rest are imported from that package and should be checked.

For a test, I'd build the interface with `Retrofit.create` against a local mock server and call each method once. It should assert the HTTP verb, the resolved path and the `Cache-control` or `Content-Type` header. It should check the JSON body for the `@Body` endpoints, the form-encoded `encData` and `clientCode` for `sabPaisaInit`, and the two multipart parts for `initMerchant`. It should also confirm that `fetchUrl` and `requestIntentUpi` hit the exact URL passed in. Creating the proxy and calling every method also catches any annotation Retrofit rejects, because that check happens when the call is built.